Two faults in the stories screen need covering by tests. An image story sometimes never moves on to the next item when the main thread is slow to keep up with the image timer. A video story's media player is not released when the system destroys the screen, as opposed to the user pressing back. Both should behave correctly, and the stories tests should drive these cases directly: a main thread that lags behind the timer, and a destroy through the normal lifecycle. Without such tests, both faults could quietly come back.

The stories tests open StoryDetailsActivity through a helper that builds the activity with Robolectric, calls setup(), keeps only the activity and records it in `opened`. The controller is thrown away at that point. Because of that, no test can move the screen through pause, stop and destroy the way the system would. The first thing I need is to keep the `ActivityController` in a field, so a test can end the screen's lifecycle itself and not just leave it with back.

The image problem comes from how the worker loop decides to advance. It updates the progress bar by posting to the main thread. It then checks `mCurrentProgressBar.getProgress() == mCurrentProgressBar.getMax()` to see whether the current story is done. When the main thread is behind, the bar has not caught up yet, so the check fails, the loop ends, and nothing ever advances. The fix is to compare the timer's own count against the bar's max. The flags and `mCurrentStory` that the worker threads read should also become volatile. For the test, I open story 101, which has two items, and confirm image 0 is showing. Then I sleep past the timer without letting the main looper run. An earlier test shows a bar reaching 5000, so 5500 ms is enough. Only after that do I settle and expect image 1. The sleep must happen without settling in between, because that is exactly the lag that breaks the equality check.

The video problem is that teardown only runs on paths like back. With an `onDestroy` that marks the story ended and calls `destroyMediaPlayer()`, any ending of the screen stops the progress loops and releases the player. For the test, I register media info on `ShadowMediaPlayer` for the served video URL with a 3000 ms duration. I capture each created player through the create listener and serve a one-item repo for 211 marked `is_video`. I wait until the surface view is visible and the first bar's max is 3000, and I check that the player is STARTED. Then I call pause, stop and destroy on the controller and expect the player's state to be END.

One edge case needs care. Once the test destroys the activity itself, I remove it from `opened`. The cleanup probably walks that list and finishes each activity again, and I don't want it to touch one that is already destroyed. Keeping the controller in a single field is fine as long as each test drives only the most recently opened screen.

The tests should pin down three things. An image advances even when the bar lags behind the timer. A video actually starts. Destroying the screen by lifecycle, not by back, ends the player's life.